The delete-confirmation dialog for subsession models breaks when the system recreates it, for example after a screen rotation while it is open. The dialog then loses which model it was asked about. It may describe the wrong item. Confirming can fail outright because the list it should refresh is gone. After recreation, the dialog should still target the same model, and confirming should refresh the list the user currently sees.

At present, passData supplies both the container fragment and idToDelete, and neither is kept anywhere. When the system rebuilds the DialogFragment after a configuration change, it uses the no-argument constructor and never calls passData. As a result, onCreateDialog loads getSubsessionModel(idToDelete) with a default id. Confirming then calls markForDeleteSubsessionModel on that id and dereferences a null containerFragment to reset subsessionModelIds. I will save idToDelete in onSaveInstanceState and read it back from savedInstanceState at the start of onCreateDialog, before the model lookup. That way the message and the erase-for-good decision are based on the right model. A primitive long fits in the bundle; the fragment reference does not. Keeping it with setRetainInstance would hold on to a destroyed fragment.

For the container, I will look up the fragment currently in R.id.aAllModels_container only when the field is null, at the moment the user clicks. By then the new activity has attached its fragment. The cast assumes that container still holds a ModelSubsessionFragment, which probably holds for this screen but is worth checking. The session-model and calendar dialogs have the same bug and get the same treatment. A test should rotate while the dialog is open, confirm, and check that the right row is marked and the list reloads without a crash.